The top-of-tab base fragment no longer fits the rest of the app. Pairing status elsewhere is now read as "paired" through the shared pairing session, and pairing changes arrive through a single pairing-state callback. This fragment still asks whether the session is "connected" and overrides an older visibility callback. It also relies on unclear helper types for its child fragment transaction and for picking the mailbox's default tab. The title bar's pairing icon and mail badge should follow the real pairing state and refresh whenever it changes. The mailbox should still open on the correct tab and be attached only once.

Today updateTitlebarState decides two things from PairingManager.Session.isConnected(): the background level of mailCountView when no user icon is shown, and the image level of pairingIconView. The fragment's only hook for pairing changes is an override named onVisibilityChanged, which just calls updateTitlebarState. Neighbouring screens such as PhotoTopFragment and WebPageFragment now use isPaired() on PairingManager.Session and receive onPairingStateChanged. So this fragment asks a question the session no longer frames that way, and its override probably no longer matches the listener method. That would leave the title bar stale after pairing or unpairing until onStart runs again.

The fix is to read isPaired() in both places and rename the override to onPairingStateChanged so it answers the real callback. I am keeping the body as it is, a plain call to updateTitlebarState. The mapping also stays the same: level 1 when paired, level 0 otherwise, for both the badge background and the pairing icon. The user-icon branch is not touched.

The child mailbox fragment is attached through helper types whose meaning is unclear, a0_2 and a_2, with methods d(...) and g(false). The other screens that use this pattern are moving to the standard FragmentManager and FragmentTransaction, using beginTransaction, add and a commit call. I am doing the same here, with add(R.id.layout_mailbox2, mailFragment, null). One choice matters: the other screens map g(true) to commitAllowingStateLoss, so g(false) here should become plain commit, not the state-loss variant. Plain commit keeps whatever state-loss checking the current call has. The isAdded() guard stays, because mailFragment is created in onCreate and outlives the view. Without the guard, recreating the view would try to add the same fragment twice.

The default-tab check in the mailbox info dialog goes through androidx.loader.content.m_2.b(defaultTab), which is also unclear. WebPageFragment replaces the same helper with the value minus one, so I will use (defaultTab - 1) == 1 here. That means the campaign layout and button are selected when defaultTab is 2, and notice otherwise. I still need to confirm how defaultTab is set on the mailbox fragment, so I know 2 really means campaign and the two branches are not swapped.

The observer field is currently typed ParentMailboxListener, and I am switching it to TabTopHolder. That type needs a look to make sure it takes the fragment in its constructor and still reacts to the parent BaseTabFragment's observer notifications the same way. The add and remove in the start and stop paths keep their contains checks, so registration stays idempotent. I also want AppLog available from app.media2 for later logging here. Any other subclass or caller that still uses onVisibilityChanged or isConnected needs a search so nothing is left calling the old names.

Tests should pin several things down. A pairing-state callback with the session paired should set pairingIconView to image level 1 and, without a user icon, mailCountView's background to level 1. Unpaired should give level 0 for both. A mailbox with defaultTab 2 should show layout_campaign with btn_campaign checked, and any other value should show the notice side. Destroying and recreating the view should leave exactly one mailbox fragment in layout_mailbox2. Finally, the observer should be registered once after start and gone after stop.